Several UI tests pick an entry from the options sheet by repeating the same block of code: wait for the dialog fragment, find its options list, wait for the right number of rows, tap the row by its text, and sometimes wait for the dialog to close. The copies drift apart. One shared helper should do this, so all the tests behave alike.

In AddStoryTest, chooseSource clicks addPhotosContainer and then does the work inline. It waits until supportFragmentManager holds a DialogFragment and takes the single one. It finds the RecyclerView R.id.profileOptions, waits for childCount to reach 2, taps the TextView whose text matches, and waits for the dialog to go. NewsDetailsTest does the same with 3 options. ProfileTest does it too but never waits for the dismissal. I'll put one chooseOption(activity, count, name) in the shared test utilities next to signIn. It takes a FragmentActivity so it works for both AddStoryActivity and the edit-profile screen.

The option count stays a parameter, because the sheets differ. Waiting for an exact childCount also keeps us from reading rows before they are laid out. The helper always waits for the dismissal, so ProfileTest gains that wait. That should hold, since its next step is the permission AlertDialog, but it needs a check. Once the inline code is gone, the DialogFragment import is unused in each test, and I'll drop it. The RecyclerView and TextView imports may still be used elsewhere. The existing story, comment and profile-photo tests should keep passing through the helper unchanged.